In the time-log editor, typing into the minutes field does not update the log being edited; only hours edits reach it. The render that fills the hours and minutes fields should not echo back as if the user had typed. Switching between start and end time should move the picked time by the log's duration, so it still describes the same log. The calendar should also open on the month of the draft's own date. Today these gaps make saved logs differ from what the user entered.

Both time fields get a TextWatcherAdapter built with the activity and a kind (0 for hours, 1 for minutes). The edit reducer handles HoursChanged and TimeChanged but has no MinutesChanged case, so a minutes edit never reaches draft.minutesText. I also need to check how the current adapter treats text that a render writes into the fields. If those writes are dispatched as user edits, each render loops back into the view model. The activity already has an isRendering flag, so I want a small watcher for the two fields. It returns early while a render runs and otherwise dispatches HoursChanged or MinutesChanged with the raw text. TextWatcherAdapter probably stays as the no-op base class. I don't want to put the field logic inside it, because other listeners probably extend it too, and that still needs a look.

The calendar's first setup works out its month from ready.calendarAnchor. I'll use ready.draft.dateTimeMillis instead, still converted in the state's zone rather than the device zone. That way the opening month follows the log's own date. The check on calendarId against the session id stays as it is, so a month the user scrolled to is not reset on later renders.

The reducer gains a TimeMarkerChanged case. If the marker is unchanged, it returns the state as is. Otherwise it moves dateTimeMillis back by the effective duration for Start, or forward for End. When the duration does not parse, it moves by zero. Tests should pin down three things. Minutes text reaches the draft. Writes made during a render dispatch nothing. Toggling the marker twice returns the original time, and an invalid duration leaves the time where it was.